In a saved search's results, choosing Refresh from the menu does not reload the newest results. Once the list has items, Refresh fetches only items older than the last one shown, as if it were "load more", so the newest results never come back. Refresh should reload the first page from scratch, while loading more should keep fetching only older items.

Right now refresh() does two jobs. For searchMode 1 it calls engine.search with page. For other modes it first sets maxID to one below the id of the last item in the adapter, whenever the adapter is not empty, and then searches with that maxID. Both the load-more path, the one that shows the "loading additional messages" toast, and the R.id.refresh menu item call refresh(). So the cursor moves for both, and a user refresh is treated as pagination. The cursor update belongs to load-more only, not to every fetch.

I'll move the maxID calculation into the load-more method, just before its refresh() call. That keeps the existing rule: with an empty adapter, maxID keeps its previous value. In the menu's refresh case I'll set page to 1 and maxID to 0 before calling refresh(), so both search modes start from the first page. Resetting state there is better than giving refresh() a flag, because refresh() then just runs the search with whatever state it is given. The drafts list probably has the same mix-up and needs a look too. A test should run a search, record the result count, click Refresh, and check that the count is unchanged, with no older page appended.